Each results builder turns an amenity tag (its id and nm attributes) into an Amenity on its own, under its own name: createAmenity in some builders, parseAmenity or readAmenity in others. The copies can drift apart in how they reuse amenities and apply names. Every builder should get the same amenity for an id from the shared amenity manager, keeping one object per id and updating its name when one is given.

The base ResultsBuilder offers the SAX plumbing (startElement, onEndTag, onText) but nothing for amenities, so each subclass that meets an amenity tag builds the object itself. I want one readAmenity on the base class. It reads the trimmed id attribute as an Int, using -1 when the id is missing or not a number. It asks the AmenityManager for that id via findById, and if there is none it makes Amenity(id = id.toString()) and registers it. It sets the name from nm only when that value is non-empty, so a later tag without nm keeps the name learned earlier. One catch: every tag with a bad or missing id ends up sharing the single -1 amenity. Probably acceptable, but a test should pin that down.

I also add createAmenity and parseAmenity as thin aliases instead of renaming every caller now. The subclasses already use those names, and they are final here. Any subclass still defining its own method with that name and signature will clash, so those local copies have to go, and the Amenity import is needed. Tests should check that the same instance comes back for a repeated id, that a new id is registered, that an empty nm does not overwrite the name, and how the -1 fallback behaves.